The query definitions in this file, and in the other query classes, mark non-null and list types through calls to `app.graphql.runtime.q_2.a` and `q_2.b`. The names say nothing about what they do. To see whether a field is required or is a list, a reader has to look up the helper, and the comments have to explain the wrapping in terms of `q_2`. I want these definitions to use Apollo's own list and non-null wrapper types directly, so each field's nullability and list shape can be read in place. The built selections must stay the same.

Right now every field in the static initializer that needs a type modifier goes through `app.graphql.runtime.q_2`. This file calls it by its fully qualified name. Judging from the comments here and in the chat queries, `q_2.b` marks a type as non-null and `q_2.a` turns it into a list. For example, `user` is "wrapped by q_2.b, while its name fields and preferences stay nullable", and the chat messages result is "a list wrapped by q_2.a".

The helper's name is unclear, and that is the whole problem. Nothing about `a` or `b` tells you which is which, so the comments carry the meaning instead of the code. Other modules already pull `CompiledField` and friends straight from `com.apollographql.apollo3.api`. Constructing `CompiledNotNullType` and `CompiledListType` directly fits that style and makes every field self-describing.

I could instead rename the methods on `q_2` or add readable aliases. That would keep an extra layer for no benefit and still leave readers jumping to it. Replacing the calls is mechanical only if `q_2.a` and `q_2.b` do nothing beyond constructing these two wrappers. I still need to open `q_2` and confirm that before relying on it. If either one does extra work, this is not a pure substitution.

The one point needing care is nesting order. `firstAdds`, `firstLogins` and `firstWithdraws` are currently `b(a(T))`. That has to become a non-null wrapper around a list wrapper around `FirstOperationType` or `FirstLoginType`. The result is a required list whose items stay nullable. Flipping the order would silently change the contract, so I keep the outer/inner relationship exactly as it is.

Fields that currently have no wrapper keep their bare type. In the chat queries, for instance, `message` and `meta` are bare, as is `translationTag` in the payment query, and the `chatNotifications` root and `messages` field are lists with no non-null wrapper. Those must not gain one by accident. The four `FirstOperationType` fields in `__firstAdds` and `__firstWithdraws` must also stay in step, as the existing comment asks. The comment describing the three activity lists should now name the two wrapper types rather than `q_2`.

The same substitution applies to every query class using the helper, including `ChatNotificationsQuery2`, `ChatMessagesQuery` and `PaymentMethodCategoriesQuery`. Files that import `app.graphql.runtime.q_2` drop that import and gain the two Apollo imports. Comments that mention `q_2` get reworded. Once no callers remain, `q_2` might be removable, but I should search the project before deleting anything.

A test should walk the built `__root` selections and check the shape of the types, not just that the code compiles. For example:
- `analyticsActivity` and `firstActivities` are non-null object types.
- `id` is a non-null `UuidType`.
- Each of `firstAdds`, `firstLogins` and `firstWithdraws` is a non-null wrapper whose inner type is a list of the expected object type, with the item left nullable.
- `loginDate`, `source` and `deviceType` are non-null.

If `q_2` is still around while testing, comparing the trees built both ways for equality would pin the equivalence directly.